Several view models subscribe to RxJava streams without an error handler and never dispose their subscriptions. A failure then surfaces as an unhandled error instead of being logged or shown. Subscriptions also outlive the screen. Each view model should handle stream errors and release its subscriptions when it is cleared.

In BiDirectionalViewModel, the subscription to repository.getShoppingCartPlaces() takes only a success lambda. On an empty cart it sets the reversed order. On a non-empty cart it sets OrderType.DEFAULT and posts _showHasCheckoutPlacesError. If the stream errors, RxJava has no consumer for it and routes it to its global error handler, which can crash the app. The CompositeDisposable also collects subscriptions but is never cleared, so a late emission can write to LiveData after the view model is gone. I add an error consumer to the subscribe call and override onCleared to call disposables.clear().

This view model has no error LiveData, so I log through Timber rather than invent a new UI path. Other view models that already expose a user-facing error can route to it. Nothing in the success branch changes. A test should feed an erroring stream and check that nothing crashes and the order type stays untouched. It should also check that clearing the view model disposes a pending subscription.